The console keeps the player's settings object in a field called `chatWindow`, and callers reach it through `getChatWindow()`. But the object is the settings frame. It holds avatars, card size, sort order, knowledge level, last-card autoplay, auto cut and the chat-off flag. In the table window this is confusing, because there is also a real chat toggle and a chat input line, so `getChatWindow().isChatOff()` reads as if it asked the chat UI. The field and its accessor should be named after the settings frame they return, everywhere they are used, with no change in behaviour.

Today the console declares `private SettingsFrame chatWindow` and builds it with `new SettingsFrame(this)`. Every consumer goes through `getChatWindow()`. In the table window that accessor is called through both `parent` and `DokoConsole.getInstance()`. It serves as the source for `isAvatarsEnabled` when players are laid out, `isChatOff` and `setChatOff` for the chat toggle and input field, `getCardSize` in the hand-height calculation, `getKnowledgeLevel` for the hesitate button, and `isLastCardEnabled` in `autoPlayCard`. None of these are chat-window concerns. The name is simply wrong about the type it returns.

The cost of the wrong name is worst in the table window. There, chat state really is a topic: `refreshChatToggle`, `refreshChatState` and the mode 0/1 input colouring all mix actual chat UI with a query on the settings object. A reader sees `getChatWindow().isChatOff()` next to `chatToggle.isSelected()` and could reasonably assume two chat components. In fact one is the persisted user preference and the other is the button mirroring it. Code such as `getChatWindow().getCardSize() == 3` in the layout calculation reads plainly oddly.

I will rename the field to `settingsFrame` and the accessor to `getSettingsFrame()`, then update every call site. I considered keeping `getChatWindow()` as a deprecated delegate so fewer files change. I rejected it because it keeps the misleading name alive and lets new code keep using it. The call sites are mechanical one-token replacements, so a clean cut is cheap. I also considered splitting the chat-off flag into its own accessor, since that part genuinely is chat-related. But `setChatOff` lives on the same settings object as everything else and is sent back with the other preferences, so splitting it would be a design change, not a naming fix.

This must remain a pure rename. The card-size checks stay exactly as they are: `height < 500` with mode 0 or mode 3 gives `cardSize.height / 3 + 20`, and `height < 620` with mode 0 or mode 2 gives `cardSize.height / 2 + 20`. The chat toggle still passes `true` as the second argument to `setChatOff`, while the server-driven path in the console passes `false`. That distinction probably controls whether the change is sent back, and it must not shift. Null handling in the console's teardown paths, which hide the frame and clear the field, only changes the field name.

Beyond this file, the rename touches the lobby panel's convention question and `checkEntry` call, `EvaluationFrame` and `CardHand` for sort order, `CallPanel` for auto pickup, and the console's message handler that applies incoming settings. The accessor definition itself needs renaming too. Any other caller, including code in the settings frame or helpers that reach back through the console, still needs a look. A project-wide search for `getChatWindow` and `chatWindow` should come back empty afterwards.

Since behaviour is unchanged, the main check is that everything compiles with no remaining reference to the old name. A test worth having pins the table window's reading of settings. With chat-off set, the toggle shows ">>" and the input field shows the "Du möchtest Dich nicht am Chat beteiligen" notice. With the card-size preference at 2 or 3, the hand height follows the half and third formulas regardless of window height. With the knowledge level at 0, the hesitate button stays hidden.